The header encoder for outgoing messages uses a helper whose name says the opposite of what it does. It is called bigEndianFormat, but it reverses a 4-byte integer array, so the header fields come out least-significant byte first, which is little-endian. Its parameter, litend, also claims the input is already little-endian. Anyone checking the wire format against the peer's expectations is misled by these names. I want the names to match the actual byte order. Behaviour must stay the same: the encoded header bytes must not change.

Right now the encoding method builds the output array by converting each header field to bytes with intToByteArray: store, from, seq, ser, retc, len and bod. It passes each result through bigEndianFormat and copies it in at offsets 0, 4, 8 through 24. The message text then goes in at NetSUS.HEADER_LEN. The helper allocates a 4-byte array and fills x[i] from the input read back to front, so it only reverses the bytes. intToByteArray probably produces most-significant byte first, which is Java's usual order. If so, the reversal gives a little-endian header, and the name bigEndianFormat gets it backwards. The name litend for the input is wrong in the same way.

I'm making this a pure rename. The helper becomes littleEndianFormat and its parameter becomes bigend, and all seven call sites change to match. The comment about reversing into a 4-byte array is still accurate, so it stays. I'm deliberately not changing any logic, because the peer already depends on the current bytes. Each call site calls the helper twice, once for the source and once for the length. That is wasteful, but caching it would be a separate cleanup, so I'm leaving it alone. The helper is private, so nothing outside this class has to change. I still want to confirm intToByteArray's byte order so the new name is really correct. I'm also fixing a similar naming mismatch in the Blowfish class at the same time: a US-ASCII charset constant named CHARSET_UTF_8 becomes CHARSET_US_ASCII.

A test should check that the encoded header is byte-for-byte unchanged. For example, encode a message whose field values are distinct and non-symmetric. Then check that each field appears at its offset with the least significant byte first. It should also check that the text starts at HEADER_LEN.